Appointment reminders stop working on Android 8 and later. When reminders are switched on, the repeating alarm is set, but the reminder service never actually runs, so users get no notifications. Reminders should fire on recent Android versions just as they do on older ones.

Today the reminder start-up code in CreateNewUtility builds a calendar, sets a repeating RTC_WAKEUP alarm through AlarmManager.setRepeating with lPendingIntent, and marks REMINDER_IS_RUNNING true in preferences. ReminderService is now a JobIntentService. A JobIntentService started directly by the alarm's PendingIntent does no work on Android 8+, so nothing happens at the first alarm. I could rework the PendingIntent itself, but the repeating alarm is probably meant to reach ReminderAlarmReciever, which enqueues the later runs. So I keep the alarm and, right after setting it, enqueue the first run myself with JobIntentService.enqueueWork, passing the existing lRemindAppointment intent.

enqueueWork needs a job id that stays stable and unique for this service. I'll add REMINDER_JOB_ID = 1010 to JobIds and import androidx.core.app.JobIntentService along with utils.JobIds. I still need to confirm that ReminderAlarmReciever uses the same id and that 1010 clashes with no other id in JobIds. A test should check that enabling reminders enqueues work exactly once and still sets the preference flag.